Robolectric test classes such as ShopJobsTest, StartTest and HomeJobsTest can leave work pending when a test method ends. That leftover work can then leak into the next test and make results depend on run order. Every test class should end each test from a settled state, in one shared way.

Right now ShopJobsTest has a @Before that sets up a provider's product, a colour and a signed-in client. Nothing runs after each test. Anything still queued when a test returns is left for whatever runs next: posted looper messages, delayed callbacks from the activities under test, or calls in flight through the fake server. That likely means the Looper queues, since StartTest already imports Looper and Duration. Fixtures is already the shared helper these classes use, so a settle() there (assuming it exists or gets added) is the natural single place to drain that state.

Other approaches are possible. Each test could drain itself at its end, or every test could call a teardown by hand. Both are easy to forget. A JUnit @After per class is run by the runner even when an assertion fails. I'll add the same short method to every test class, from ShopJobsTest through WalletJobsTest, and import org.junit.After where it is missing. A useful check is to run these classes in different orders and confirm the results stay the same.